The one-minute length in the minute measurement bucketing is written out as a bare literal in three places: completed-boundary computation, the in-minute offset, and window keying. Nothing ties these copies together, so one could be edited without the others and readings would be bucketed inconsistently. The minute length should have a single definition, with behaviour unchanged.

In MinuteMeasurements, `completedBoundary` keeps a local `minute` of 60_000L. `offer` computes the in-minute offset with `receivedAt % 60_000L`. `window` keys by `receivedAt - receivedAt % 60_000L + 60_000L`. All three must agree: `completedBoundary` decides which windows are finished, `window` names a window by its minute's end, and the offset must lie inside that same minute. Repeating the value works today but invites drift. Instead of hoisting the local `minute` into the companion, I point all three at one named constant, MEASUREMENT_MINUTE_MS. I still need to confirm it is declared where this class can see it, that it equals 60_000L, and that it is a Long. If it were an Int, the modulo and the boundary sums would still widen to Long, but I would rather the type match the timestamps.

Behaviour should not change. The one-second step-back in `completedBoundary` stays, as do the `closedThrough` check and the `toInt()` on the offset, which fits because the offset is below one minute. Tests should pin the commented examples. `completedBoundary(120_500)` gives 60_000 and `completedBoundary(121_000)` gives 120_000. A reading at 65_000 lands in the window keyed 120_000 with offset 5_000. One at exactly 60_000 keys to 120_000 with offset 0.